The "on sale" count on the my-sell-car screen test is checked against every car in the stub server with car_status 1. Colleagues' cars now share that table, so the test should expect only the current user's on-sale cars, as the screen should show.

Right now the test compares the "num" of the first entry, the on-sale bucket with value "1", against server.select("sale", "car_status", "1").size(). That counts every on-sale row in the stub data. Other tests now exercise a colleague's car (id 1003) that opens as ShowSellCarDetailActivity in store lists and search. That probably means the stub holds on-sale cars owned by someone other than the signed-in user. Once it does, the raw count overstates what "my" sell-car screen should report.

I'll keep the same select call and filter its rows, counting only those whose "account" equals StubServer.USER. Then the expectation tracks ownership and not the table size. Comparing by equals on the map value covers rows that have no account, which simply don't count. I'm not hardcoding a number, so new fixture rows won't break the test. The test should pin down that the bucket counts only the user's own on-sale cars. The surrounding assertions, the total notice and the click through to the results, stay as they are.